The activity carousel keeps a boolean named keyHeld that has nothing to do with a key being held. It is set true when the user steps right and false when stepping left, and the scroll animation reads it to decide which cursor frame comes first. The name misleads anyone reading the navigation or animation code. Rename the flag and its accessors so the name says what the flag means: the direction of travel. Behaviour must stay exactly the same.

In ActivityCarouselScreen the field keyHeld is set true on Canvas.RIGHT, just before nextActivity and startScroll. It is set false on Canvas.LEFT, before previousActivity. The inline comment states the actual behaviour: it spells out that the flag is true after RIGHT and false after LEFT. The static helpers setKeyHeld and isKeyHeld expose it to NextActivityAction, PreviousActivityAction and CarouselScrollTask. The task checks it to choose whether frame 1 shows the flipped cursor or the normal one. So the flag's real meaning is "the carousel is moving forward", and I'll rename the field, setter and getter to movingForward, setMovingForward and isMovingForward.

I'm keeping the static accessor pattern and the setter that returns its argument for use inside expressions. Turning them into instance methods or an enum would widen the change beyond a naming fix. Since the accessors are package-level statics, every caller has to move in step. That means the two action classes and the scroll task, plus the class comments that speak of a "held flag", which should say "forward flag". The keyboard comment gets reworded the same way. A search for any remaining uses of the old names is still worth doing. There are no edge cases in the logic, because assignments and reads are untouched. A test only needs to pin down that stepping right and then left still flip the animation order as before: flipped cursor first on frame 1 when moving forward, reversed otherwise.